Several methods in the MediaDao class build a result, store it in a local variable that nothing else uses, and then return that variable. The model builders do this with a new MediaModel, the SVG generators with the StringBuilder's string, and the template method with the output of Zmls.parse. The extra names add noise and make the methods harder to read, and static analysis flags them as redundant. The goal is for each of these methods to return its result directly, with the same values and behaviour as today.

Right now a handful of MediaDao methods end the same way. They construct a MediaModel from canvas, bgList and the material lists, or they call strb.toString(), or they call Zmls.parse(svgTemplate, map). They assign the result to a local such as newMedia, media, svgXml or svgCode, then return that local on the next line after a blank line. None of these locals is read anywhere except in that return, so the names add nothing. Folding each one into its return statement makes the methods shorter and clears the "assign then return" warning linters raise.

Inlining is the natural fix because it keeps the evaluation order exactly as it is. The constructor or method call still runs once, at the same point, with the same arguments. One method has a comment saying the new model is built from the same canvas and list objects, not from copies. That comment keeps its place above the return. Inlining does not change that sharing, so the comment stays accurate. In one builder the MediaModel is given freshly created empty ArrayLists for the material and cover lists, and those stay as they are. I am not touching the strb.append("</svg>") calls or anything earlier in the methods. This is purely local cleanup, so no callers or signatures change.

There is no behavioural edge case. The only thing lost is a variable name that could have served as a debugger anchor, and it carried no meaning beyond the method name. Existing tests that compare the returned MediaModel contents and the generated SVG strings should keep passing unchanged. If any test is worth adding, it would check that the SVG output still ends with the closing svg tag and that the built model holds the same canvas and list instances that were passed in.